The Swing panels for the tax forms, including the G6 exemption panel, set the anchor and fill of their GridBagConstraints with bare integers such as 17, 13, 10, 2 and 0. Readers must rely on nearby comments or memorise AWT values to know what each means, and a wrong digit would go unnoticed. The layout code should use the named GridBagConstraints constants for anchor and fill, so the intent is readable and checkable at a glance. The on-screen layout must stay exactly as it is today.

In this panel every component gets its own GridBagConstraints object (gridBagConstraints10 through gridBagConstraints180), and each sets anchor and fill as raw numbers. The title and the main box use anchor 17 with fill 2. The anchor label, jLBlabelAncla, uses 10 with 0. The description text panes use 10 with 2. The code labels jLBlabel0 to jLBlabel4 use 13 with 0, and the input fields jTFG6T0 to jTFG6T4 use 17 with 0. Some of these settings have comments translating the numbers ("17 is GridBagConstraints.WEST", "13 is EAST"), and some have none at all, for example gridBagConstraints40 and the later text panes.

The problem is readability, not behaviour. The numbers are exactly the values of the AWT constants: WEST is 17, EAST is 13, CENTER is 10, HORIZONTAL is 2 and NONE is 0. Still, anyone maintaining the grid has to translate each one, and a typo such as 18 for 17 would compile and quietly give a different anchor. The other panels in this set, such as JPanelIRPrevisionSocial, the prizes panel and JDlgAutonom6M, have the same pattern, so I am treating it as one cleanup across all of them.

The plan is to replace each anchor and fill literal with the matching named constant: WEST, EAST, CENTER, HORIZONTAL or NONE. Because the values are identical, the compiled constraints do not change, and I do not need to touch insets, weights or grid positions. In this file I can write GridBagConstraints.WEST without the package, since the class is already used here by its short name, so it is probably imported. In JDlgAutonom6M it seems to be used with its full name, so there I will write java.awt.GridBagConstraints to match that file instead of adding an import. Another option is a small set of local aliases or a helper that builds constraints. I am not doing that: it would add a new abstraction to code that is otherwise flat and repetitive, and the standard constants are already the clearest names.

I am leaving gridwidth = 0 as it is, even though it means REMAINDER. The task is limited to anchor and fill, and the existing comments already explain that gridwidth value. Mixing in gridwidth would widen the scope of a change that should be trivially reviewable. The explanatory comments, like "17 is GridBagConstraints.WEST and 2 is HORIZONTAL", now say something the code already states. I will keep them for this pass, because they also describe layout intent (hugging the left, spanning the row, carrying vertical weight) that is still useful.

The thing to be careful about is that each literal maps to the right constant. Anchor and fill have separate value spaces: fill 2 is HORIZONTAL, while anchor 2 would mean something else entirely. So I need to read each line as anchor or fill before choosing a name, and not do a blind text replace on the numbers. The comment "10 is CENTER and fill 0 is NONE" confirms that the anchor label really uses CENTER/NONE.

For verification, the key property is that nothing visible moves. A test could build the panel and assert, for each child component, that GridBagLayout.getConstraints returns the same anchor and fill values as before. For example, the input fields should report WEST and NONE, the code labels EAST and NONE, and the title WEST and HORIZONTAL. A simple visual comparison of the rendered panel before and after would also catch any slip.